Two explanatory comments in CircleSubResourceActivity have lines that run far past the width the rest of the comments keep. One sits above the head-teacher auto-open check and one inside refreshMainView. They are hard to read in editors and side-by-side review. They should be rewrapped to match the surrounding comment width, with the wording and meaning left exactly as it is.

The comment above the auto-open condition explains the guard. Auto-open runs only for the head teacher (the MASTER role), when circleId is 0 or less and circleCreatingUnitId differs from the unit id. It gives the example of unit 42 and notes that unit id 0 never triggers. The refreshMainView comment says login types 0 and 2 give the blank fragment, and otherwise circleId 0, positive or negative, chooses the view. In both comments one line runs well past the others, probably because text was added mid-line without rewrapping. I'm only reflowing the text at the existing boundaries so each line stays near the column its neighbours use. I'm not rewording it, because the content is still correct for the conditions it sits above, and any rewording risks drifting from what the code does. The matching refreshMainView comment in CircleNewSubResourceActivity has the same overlong line, so I'll rewrap it the same way to keep the two consistent. No code or behaviour changes, so there is nothing for a test to pin down. A compile and a quick look that the sentences read the same is enough.